Calling setAlpha on the text line drawable, or on its text box subclass, has no visible effect: the text still draws at full opacity. Fading these drawables, as in an animation, should work. The requested alpha should scale the fill and stroke colours, including any transparency those colours already have.

Right now setAlpha writes straight into _Paint. But draw calls _Paint.setColor with _StrokeColor and then with _FillColor before each drawText. setColor replaces the paint's alpha with the colour's own alpha, so the value from setAlpha is lost every frame. TextBoxDrawable repeats the same setColor sequence before _Layout.draw, so it has the same bug. I will keep the requested value in a protected _Alpha field, defaulting to 255 so current output stays the same. After each setColor, I set the paint alpha to Color.alpha(colour) * _Alpha / 255. This keeps a translucent fill or stroke colour correct instead of letting the drawable alpha override it. Setting a fixed alpha once would not survive the setColor calls, which is why the scaling has to happen at draw time.

The subclass needs the identical two scaling lines plus an import of Color, and _Alpha being protected lets it read the field. The integer maths stays within range: the product is at most 255*255 before the divide. It rounds down, so 255 with 255 gives 255 and 0 gives 0. A test should check three things. With an opaque fill and setAlpha(128), the fill paint alpha is 128. With a fill alpha of 128 and setAlpha(128), it is 64. The stroke pass follows the same rule, in both classes.